Our adapters build their view holders by looking up each required child view through the androidx view-binding helper directly, with calls spread across many classes. The option list adapter should stop depending on that library helper for these lookups and go through the project's own shared lookup helper instead, as other adapters and onboarding screens are also moving to. The rows it produces (tab, interval and colour-triad) must behave exactly as today, including the null-check chain that reports the first missing child id. This matters so that child lookup is controlled in one place in our code.

In `OptionAdapter.onCreateViewHolder` each row type inflates a layout and then looks up its required children one at a time with `ViewBindings.findChildViewById(parent, id)`. The tab row needs an image and a text view. The interval row needs a radio button and a text view. The default colour row needs a `MaterialCardView` and three `ImageFilterView` swatches. Before each lookup a local missing-id variable (`tabMissingId`, `intervalMissingId`, `colorMissingId`) is set to the id about to be searched. If a lookup returns null, the chain stops and that variable names the absent child. Only when every lookup succeeds is a binding object built and wrapped in a holder.

The need is that this lookup is tied straight to the androidx helper. I want it to go through the project-owned helper in the `views` package instead. That helper takes the id first and the parent view second, so each call swaps its arguments. Getting the order wrong is not a silent risk: the id is an `int` and the parent is a `View`, so a swap fails to compile. I could call `findViewById` on the inflated root directly, which is the other route the code hints at. I prefer the shared helper, because it keeps every binding site on one lookup path. A later change to how children are found then touches one class, not every adapter.

The key edge case is null semantics. The whole chain depends on a missing child giving back null rather than throwing, because that is how the missing-id variable ends up naming the right view. The helper's behaviour on a miss, and on a parent that is not a `ViewGroup`, needs a look to confirm it matches what these rows rely on today. The casts to `ImageView`, `TextView`, `RadioButton`, `MaterialCardView` and `ImageFilterView` stay as they are. So do the layout ids, the child ids and the way each binding is built from the found views.

Beyond this file, I have to add the `views.ViewFinder` import, and the other adapters and onboarding fragments need the same migration. Those sites do not all call a method of the same name. Some use `findChildViewById`, some `find`, some `findById`. Whether these are meant to be one entry point or several needs checking. I also need to see whether the old `ViewBindings` import is still used anywhere in this file before dropping it. At least one onboarding fragment still imports it.

A test should inflate each row type (type 1, the tab case and the default colour case) and assert that a holder wrapping the expected binding comes back. It should also feed in a layout missing a child, such as one of the three swatches, and check that creation fails with the id of that first missing child and not a later one. That pins down that the argument swap and the null handling kept the chain's behaviour intact.